The analytics summary class no longer builds because it still calls the old names on the settings, announcement and device classes. Email-update recipients, on-demand announcements, the Wahoo device checks, the sensor list and its state enum, the announcement settings and the stopwatch background flag have all been reworked. The summary should compile again and keep reporting the same fields (emailUpdates, announcementsOnDemand, the Wahoo and sensor counts, the combined announcements flag and stopwatchBlack), each read from the current settings. Without this, the usage summary that tells us which features people enable cannot be sent.

The summary builder fills a string map one key at a time from whatever the settings classes report. Today it asks EmailUpdateSettings for the recipient list and tests it with AppUtils.hasItems. It reads Announcements.getOnDemandMode(), gates the Wahoo block on DeviceSubsystem.usesWahooApi(), and counts devices with hasHeartRate, hasSpeed, hasCadence and hasPower. It also pulls sensors from DeviceManager.getSensors() and compares their states against SensorInfo.SensorState, and it reads StopwatchSettings.isBlack(). The classes it depends on now seem to expose different names, so every one of these calls has to follow them. The map keys and the "1"/"0" encoding do not change.

Most of the work is a one-for-one swap. Email updates become AutoMessageSettings.hasRecipients(), which already returns a boolean, so the hasItems check goes away. The on-demand value becomes getOnDemand().getCode(), still formatted with %d. The Wahoo gate becomes DeviceSubsystem.isEnabled(). The per-device checks become allHeartRateSet, allBikeSpeedSet, allBikeCadenceSet and allBikePowerSet. The sensor list comes from DeviceManager.getDevices(), and the On/Off/Hide comparisons move to SensorInfo.SensorStatus. The stopwatch flag reads isBlackBackground(). I keep the loop structure exactly as it is. A device with both speed and cadence still raises the BSC count as well as the separate speed and cadence counts, as the comment says. A null Wahoo list or an empty sensor list still leaves every count at zero.

The combined announcements flag is the one place where this is more than a rename. The old expression checked a reminder interval, a distance interval and seven booleans. The announcement settings now probably offer a time interval, a distance interval, a start/stop mode compared against RemoteControlMode.Off, and begin/end flags for splits and for intervals. They also offer a target mode compared against TargetMode.Off. I rebuild the condition from those: "0" only when all of them are off and both count and total are zero. The old inputs for pause/resume, lap and heart rate have no direct counterpart among the calls I use. I still need to confirm whether those settings were folded into the new ones or dropped before I treat this as complete. The comment about count and total also still holds. They are set from countWithTargets and countIntervalTargets just before this line, so I must not reorder anything around it.

I could keep thin wrappers with the old names on each settings class and leave this file alone. That would spread stale aliases across many classes, and the semantics of some calls, such as the start/stop mode and target mode, are no longer simple booleans anyway. Updating the caller keeps a single vocabulary.

There are a few edge cases. The Wahoo device list may be null, and that is already guarded. getDevices() may return null or empty, which AppUtils.hasItems covers. SensorStatus must still contain On, Off and Hide under those names, or the sensor block will not compile. I should also check the imports for ReminderInterval, DistanceInterval, RemoteControlMode and TargetMode. Other callers of the old names elsewhere in the project also still need a look.

A test should build the map under controlled settings and check a few things. emailUpdates should be "1" exactly when recipients exist. announcementsOnDemand should carry the numeric code. The Wahoo counts should overlap for a speed-and-cadence device, and sensors in the Hide state should count as present. The combined announcements field should be "0" only when every announcement setting is off and both target counts are zero, and "1" as soon as any single one is on.